The address screens name their log tag field inconsistently: the select-address screen keeps it in a field called `tag3` and the address-list screen uses `tag2`. The numbers carry no meaning, make the two classes look unrelated, and invite more numbered variants later. Both classes should use one plain name for this field. The log tag text must not change ("SelectAddressActivity" and "AddressListActivity"), so existing logcat filters keep working. Nothing the user sees, and nothing about what gets logged, should change. This is cleanup to make the two screens easier to read and keep aligned.

In `SelectAddressActivity`, a private `String` field named `tag3` holds "SelectAddressActivity". Every `Logger.INSTANCE.d` call in the class passes it as the first argument. That covers the request-parameter key logging in the login-redirect flow, the before and after URL messages, the success and failure messages in the nested callback, and the delivery and invoice address id messages when an address is selected or deleted. `AddressListActivity` has the same field, named `tag2`, holding "AddressListActivity" and used the same way in its selection and deletion handlers. Why the fields carry numeric suffixes is unclear. Nothing in either class relies on the number, and there is no `tag` or `tag1` field alongside them.

The problem is only in how the code reads. The two activities share most of their address-selection logic, and the comments in `AddressListActivity` refer to `SelectAddressActivity` directly. The address-id logging lines in both classes are otherwise identical, so differing field names make real differences harder to spot when comparing them. I will rename both fields to `tag` and leave the string values exactly as they are, so the output in logcat stays the same.

I considered turning the field into a `static final` constant or deriving the value from the class's simple name. Either would be a larger change with its own points to check, and the simple-name route could affect what appears in logs. A plain rename keeps the field's type, visibility and value the same, and touches only the identifier. That fits a cleanup whose stated goal is no behaviour change.

The main risk is name collisions. Several log calls sit inside anonymous `Callback` implementations, one nested inside another in the redirect flow. Inside them, `tag` must still resolve to the outer activity's field. Retrofit's `Callback` is an interface with no fields, so I expect that to hold. I still need to check that `SimpleActionBarActivity`, or anything above it that is visible to these classes, does not declare an accessible `tag` field or constant. If it did, the new field would hide it, and a later reader could confuse the two. I also need to check that no method in either class has a local variable or parameter named `tag` that would shadow the field at one of the call sites.

Because the field is private, every use is inside its own class. Both renames have to be complete in the same change: any `tag3` or `tag2` left behind will fail to compile, which makes a miss easy to catch. The rest of the logic stays as it is, including the login-redirect URL building, the `"&android"` append, the Custom Tab fallback, and the empty-string handling of deleted address ids. I will not fold other cleanup into this change, so the rename stays easy to review.

There is little to test beyond a successful build. If the project has a way to capture `Logger` calls, a test could select an address in each activity and confirm the tag passed is still "SelectAddressActivity" or "AddressListActivity". That pins down that the rename kept the tag text. Otherwise I will run through the address screens once and check that logcat filters on those two tag strings still show the selection and deletion messages.